The payment method list does not reliably reload after a user works with a card on the card actions screen. Today it reloads once per individual card action, such as an edit or a delete. It should instead reload each time that screen closes, so any changed card shows up in the list. It also needs to read from the card actions screen's real view model rather than from a generic event binder.

Right now UserPaymentMethodListFragment takes an activity-scoped view model typed as AppEventBinder, built from paymentMethodsViewModelFactory. In onCreateView it observes that model's events and calls viewModel.refresh() once for each event it takes. The card actions screen is probably backed by CreditCardActionsViewModel. Going through a generic AppEventBinder means the list hears about individual actions and not about the screen closing. The list only needs to be current once the user returns, so the right signal is the screen's finish. I'll type both the factory and the activityViewModels delegate as CreditCardActionsViewModel, observe its finishEvents, and keep the take() guard so each close triggers exactly one refresh, including after configuration changes. The AppEventBinder import goes away.

The fragment component sets paymentMethodsViewModelFactory, and that injection probably still produces a ViewModelFactory<AppEventBinder>. It needs a look and an update to supply the credit card actions factory, or this won't compile. The model has to stay activity scoped so it is the same instance the card actions screen uses. A test should pin down three things: one finish event leads to exactly one refresh, a consumed event does not refresh again when the view is recreated, and no refresh happens before the screen closes.